The interface that holds the app's runtime permission arrays, for storage/media access and for recording, has a name that suggests it is about a media browse tree. Classes that only need permission constants "implement" it, which misleads readers. Rename it so its name says what it holds: the app's permission sets. Every class and reference that uses it has to move to the new name. Behaviour must not change.

Today the interface MediaTreeSource holds only permission string arrays, such as STORAGE_PERMISSIONS_NEW (READ_MEDIA_AUDIO), STORAGE_PERMISSIONS_OLD, RECORD_PERMISSIONS and RECORD_PERMISSIONS_NEW. Yet RadioMediaProvider, XRadioAudioService, XRadioNetUtils, RadioFragmentActivity and this FragmentDragDrop all implement it. In this fragment the record button picks RECORD_PERMISSIONS_NEW or RECORD_PERMISSIONS based on VersionUtils.hasMediaPermissions() and then checks them with PermissionUtils. Because of the name, anyone reading these sites thinks the classes serve a browse tree. I'm renaming the type to AppPermissions and leaving its constants and values as they are.

One option is to stop implementing the interface and import the constants statically. But the call sites already use qualified names such as MediaTreeSource.RECORD_PERMISSIONS, so dropping the implements clauses would be a wider cleanup. I'm keeping this change a pure rename. In this file that means the import, the implements clause, and both qualified references in the record-permission branch. The activity's hasStoragePermission and requestStoragePermission, the service, the provider and the net utils need the same edits. I still need to search for other references, like reflection, ProGuard rules and comments that name the old type, so nothing is left dangling. No test should change in meaning. Compiling the project confirms the rename, and a check that the record and storage permission arrays still resolve to the same Manifest permissions for each path of hasMediaPermissions() confirms the behaviour is unchanged.